Each download listener calls the same four callback slots by different, often misleading names. In this poster listener, a method named onFailed actually receives progress and onLoadError receives the start event. The slots should have one set of names that say when they fire, so implementations read correctly.

PosterDownloadListener implements DownloadCallback with four methods. onResult(success) does the real work: unless the activity is destroyed, it launches and updates the preference that counts one download. onCancel, onFailed(int, String) and onLoadError(String) are empty. The names are the trouble. The interface now documents the (int, String) slot as progress for a guid, the String slot as start and the no-argument slot as failed or cancelled. So onFailed and onLoadError describe something other than what calls them. Other listeners such as FrameDownloadListener, NeonAdapter and FontDownloadCallback use their own invented names for the same slots.

I map each method by its signature, not by its old name. (String) becomes onDownloadStart, (int, String) becomes onDownloadProgress, (boolean) becomes onDownloadComplete and () becomes onDownloadFailed. The bodies stay as they are, so the destroyed-activity skip still leaves that download uncounted.

The other implementers are renamed the same way. This file's DownloadCallback import still needs a look, since some files move it to the download package.

A test should check that with a live activity, completion still launches and counts one download. With a destroyed activity it should do neither. Start, progress and failure should stay no-ops.